One of the settings-form options is stored in a field called `delay`, but the value is really the JPEG quality used when exporting animation frames. The export passes it straight to the JPEG encoder, and the setting's choices are 40, 60 and 80. The misleading name makes the settings form and the export code hard to follow, and it invites someone to treat it as a timing value. Rename the setting so its name says what it controls. Stored values, the three choices and the behaviour users see should stay exactly as they are.

Today the settings form keeps one field that it calls a delay. It maps the stored values 40, 60 and 80 to choice indexes 0, 1 and 2 through `AppMain.delay / 20 - 2`. On save, `commandAction` reverses that with `(index + 2) * 20` and writes the result back only if some setting actually changed. The only other user I know of is the animation export, which calls `ImageEncoder.toJpeg(image, AppMain.delay)`. So the number is an encoder quality, not a time. The name is simply wrong, and the local `newDelay` and the comments carry the same mistake.

I'll rename the static field on `AppMain` to `jpegQuality` everywhere instead of adding a second field alongside it. Two fields would have to stay in sync, and the old name would keep misleading readers. The arithmetic stays as it is, because the mapping is already correct. In the form I'll rename `newDelay` to `newQuality` and fix both comments, and the change-detection condition will compare against the new field. Nothing about the range changes. Index 2 still yields 80, and any stored value below 40 or above 99 would still give a bad index, as it does now.

Other things need updating. I'll update the export task's call to the encoder. I still need to check for any other uses of the old name, probably wherever `AppMain` loads and saves settings, so that the persisted value still reads and writes to the same slot. The shell test reads the field by its string name through the emulator. Its assertion that the value is 80 after choosing the third option must now look up `jpegQuality`, and that check should continue to pin the index-to-value mapping.